The lock screen's theme receivers fail to resolve the panel shortcuts for which_intent 1, 2 and 5. Each receiver asks the panel activity for these intents under a different set of method names. Slots 1, 2 and 5 should open the phone dialer, the camera and airplane-mode settings the same way from every theme, including this L/KK widget theme.

In this receiver, the switch on the intent slot calls PanelActiivity.createFirstPanelIntent, createSecondPanelIntent and createFifthPanelIntent for cases 1, 2 and 5. The IOS and launcher receivers use their own names for the same three slots: getPanelTopIntent, getPanelBottomIntent and getFolderIntent, and getPrimaryShortcutIntent, getSecondaryShortcutIntent and getPanelIntent. The panel activity exposes getFirstShortcutIntent, getSecondShortcutIntent and getFifthShortcutIntent, which return the dial, still-camera and airplane-mode settings intents. Its documentation says the theme receivers read these for slots 1, 2 and 5, so the receivers are the part that has to change. I am not adding aliases to the activity for each old name.

I am only swapping the three calls here. Case 0 still uses createSecondaryIntent on the widget view, and the default still does nothing. The IOS and launcher receivers get the same renames. One thing needs a look. The getters return shared static Intent objects, and the IOS receiver calls setFlags on the returned intent. Flags set that way stay on the shared object for later callers. A test should confirm that slots 1, 2 and 5 give the dial, camera and airplane actions in every theme.